Several spots in the main Radio133004 activity still use throwaway local names like i, j, flag1 and dialog1. These are the code that restores the saved list scroll position, the code that decides whether to start the playlist from the first track, the code that saves the list position and playback state, and the code that builds the "getting track info" progress dialog. The names say nothing about what the values mean, which makes the code hard to read. I want these locals to have descriptive names. Behaviour, preference keys and stored values should stay exactly as they are.

When the activity comes back, it reads "listIndex" and "listTop" from its private preferences into locals named i and j and passes them to setSelectionFromTop. It then checks whether the current playlist matches the service's playlist and stores the answer in flag1. If the service is stopped, or is active on a different playlist, it calls playTrack(0), and it clears pendingListSync either way. savePlaybackPosition does the reverse under the same meaningless names: it takes the first visible position and the first child's top, with the top defaulting to 0 when there is no child, and writes them back. In the dialog switch, case 3 builds a ProgressDialog in dialog1, assigns it to the dialog field, then sets its message, indeterminate flag and cancel listener. None of this is broken. The only problem is that the names hide what the values mean.

I'll name the locals after the preference keys they mirror: listIndex and listTop in both the restore path and the save path, so the two halves clearly match. flag1 becomes isSamePlaylist, which makes the start condition read close to the comment above it. dialog1 becomes progressDialog. I won't touch the dialog field or fold the assignment into one statement, since the local is still needed for the setter calls.

I have to avoid changing meaning by accident. The condition stays audioService.isStopped() || audioService.isActive() && !isSamePlaylist, and && still binds tighter than ||. The key strings "listIndex" and "listTop" stay the same, so positions users have already saved still restore. Inside the switch, progressDialog is declared in the case 3 block, which shares scope with the other cases. I should probably check the other cases for a local with the same name.

This is a pure rename, so no new tests are strictly required. A useful check would be a round trip: save the list position, recreate the activity, and confirm the list comes back at the same index and offset. A second check would pin down the start rule: playTrack(0) runs when the service is stopped or active on a different playlist, it does not run when the service is already on the same playlist, and pendingListSync is cleared in every case.